In ticket search results, if loading the next page fails (for example, a network hiccup), scrolling further never loads more results until the user starts a new search. Once a page request fails, scrolling down should retry it, so users aren't stuck with a truncated list.

Right now loadNextPage clears hasMore before calling fetchTickets. This is deliberate: repeated scroll events then send only one page request. The flag is set back only by onSuccess or by a new search. So when the request fails, onError reports the message through getErrorData and leaves hasMore false. Every later scroll trigger is ignored, and pagination stays dead until the next search.

The smallest fix is to set hasMore back to true in the onError callback, next to the existing error posting. That keeps the one-request-in-flight guard and lets the next scroll retry the same page. I'd rather not add a separate loading flag, because hasMore already does that job. One thing to check is that the page cursor only advances on success, so a retry asks for the same page again. That is probably already true, but it still needs a look. The comment above hasMore = false also has to say that a failed request sets it back. A test should pin down three things: one request per burst of scroll triggers, a retry allowed after an error, and no request once success reports there are no more pages.